The app's shared service helper is a class called `a_2`, filed under an ad-library reflection package. Its methods have one-letter names, so callers such as `AdsManager.adsManagerInstance` give no hint that they fetch the app container, context, strings or toasts. It should sit in the app's own application package with descriptive names, keeping behaviour the same.

Today `AdsManager.adsManagerInstance` resolves through `a_2.c().adsManager`. Other code uses the same helper for more than one job. `d()` supplies a context, `f(...)` a string resource, and `h(...)` shows a toast that `MyApplication.toast` remembers so the next one can replace it. The name and the `com.appodeal.ads.utils.reflection` package are unclear and suggest an ad SDK owns this. I'm moving the class into `com.sylerel.medical.app.application` as `AppServices`, and renaming `c` to `container`, `d` to `context`, `f` to `getString` and `h` to `showToast`. I'm renaming rather than wrapping, because a wrapper would leave the misleading class in place.

Every call site has to move together. That covers Kotlin callers that use fully qualified names and Java callers like `AppLifecycleObserver`, which reads the container's `getApplicationScope()` through the helper. `Checks.reflector` also builds an instance with `new a_2(2)`, so the int constructor must survive the move. The comment on `MyApplication.toast` needs updating too. Other files probably still reference the old class and need a search. A test should confirm that `adsManagerInstance` still returns the container's single `AdsManager` and that toasts still replace the previous one.